PublishGoodsActivity has drifted out of step with the rest of the app. It reaches the fragment manager and the navigation controller through short, unclear method names instead of the public AndroidX Navigation and fragment APIs. It also uses its own view-type lookup in the click handler, and it overrides a fragment hook that no longer matches the base activity. It needs to build against the current common base activity and navigation library again. The publish screen must behave exactly as before: the same titles per step, the same back-press confirmation, and the same handling of the dialog confirm click.

Today the activity gets its NavHostFragment with E().W(R.id.main_content) and its controller with d1(). It sets the publish graph together with the intent extras using A(...) and registers a destination listener with a(...). In the back path it finds the controller through Navigation.a, reads the current destination with h() and reads that destination's id with i(). Those names are unclear, and the sibling activities (QRCodePayActivity, FindPasswordActivity, FinanceActivity, FacePayActivity) are moving to the readable API. So I am mapping each call to its public equivalent: getSupportFragmentManager().findFragmentById, getNavController, setGraph(graph, extras), addOnDestinationChangedListener, Navigation.findNavController, getCurrentDestination and getId. The click handler moves from StringUtils.getViewType to AppUtils.getViewState, which should return the same ViewType values so the VIEW_TYPE_DIALOG_CONFIRM branch still clears GoodsDescribeCache. The override becomes createFragment, because the base activity now places the fragment from createFragment into its container.

I keep the graph-with-extras overload rather than the plain setGraph, so the start destination still receives the goodsId and related arguments. The listener still goes on after the graph is set. I believe addOnDestinationChangedListener fires at once for an existing current destination, so the first title should still appear, but that is worth checking. Titles stay as they are: "发布宝贝" or "编辑宝贝" on publishGoodsFragment depending on whether goodsId is empty, and "规格图片" on publishGoodsAttrFragment.

There are a few edge cases. getCurrentDestination can be null before a graph exists, and the back path does not guard against that. createFragment returns null, so the base class's fragment placement probably needs to tolerate null, and that still needs a look. A test should pin down the title for each destination in both the add and the edit case. It should also check that back shows the leave confirm when goodsId is empty or when on publishGoodsFragment.